The channel episode list screen no longer builds: the sync store it uses has moved to a new package. The screen also has no access to the app's WelviLin player, only the episode player helper. The screen should compile again and be able to use that player.

The fragment still imports SyncStore from the old data.sync package. Since the store now lives under app.data.prefs, that import no longer resolves. For the player, the fragment injects EpisodePlayer, EpisodeDownloadController, AppRater and others as public @Inject fields, but has nothing for fm.welvilin.player.WelviLinPlayer. The cleanest fix is to follow the existing pattern: retarget the import and add one more @Inject field. The payment fragment is dropping its hand-written field filling for component.inject(this), so I'd rather not wire anything by hand here either. I'll use the fully qualified type name in the field declaration, which keeps it apart from the existing player imports.

I still need to confirm that the component behind this fragment can actually provide WelviLinPlayer. If it can't, injection fails at build time. The field is only filled once injection has run, so any use of it has to come after that point. A test should check two things: the fragment builds against the relocated SyncStore, and after injection both playerHelper and the new player field are non-null.